The highlight annotation class no longer builds against the current annotation and PDF APIs. The stroke annotation type it casts to now lives on as the ink annotation. The highlighter check, the media-box width passed to the highlight drawer, and the text read for export also no longer fit what those APIs provide. I want the class to compile again and to behave as before. Flattening should still draw highlighter marks and other marks correctly for the page rotation, and export should still store the annotation's text and colour.

Today the class imports model.StrokeAnnotation and casts its annotationRef to that type. It then reads isHighlighter2 as a property and passes mediaBox.width() straight into HighlightDrawer.drawHighlightRotated and drawHighlightAtAngle. On export it calls getText(). None of these line up with the current types. The mark type is now annotation.InkAnnotation, which probably has no isHighlighter2 property. The width() of the mediaBox appears to be a whole number where the drawer wants a Float. The text is probably exposed only as a Kotlin property.

I'll import InkAnnotation under the alias StrokeAnnotation so the cast and the uses keep reading the same, rather than renaming every reference. For the highlighter branch I need InkAnnotation's own highlighter test, called as a function. It must not be the base class's isHighlighter(), because that also counts drawings and would send ordinary ink down the blended highlighter path. Both drawer calls get the width converted with toFloat(). Export uses the text property when setting BelvirixText.

Everything else stays as it is: the SRC_OVER versus DARKEN choice of xfermode, the stroke colour, the rotation-to-degree mapping, and the early return after flattening. ImageStampAnnotation and UnderlineShape need the same kind of fixes for width and the highlighter test. A test should flatten a highlighter ink mark and a plain ink mark on rotated pages and check which drawer path each takes. It should also check that export writes the annotation's text under BelvirixText.